On the create-user screen, when a user taps the avatar and denies the camera or storage permission, the screen immediately asks again, and it keeps asking in a loop. It should retry the avatar flow only when every requested permission was granted. Separately, the view should not break layout preview tools, which have no real activity to register an observer with.

Right now the activity observer's onRequestPermissionsResult calls handleAvatarClick whenever the request code is 10 or 30, and it ignores grantResults entirely. The comment above it even says this happens "whatever the grant result". handleAvatarClick checks the permissions again, so after a denial it probably fires a new request straight away. That is the loop. The fix is to gate the retry on the results as well. grantResults must be non-empty, because an empty array means the request was interrupted. Every entry must also be PERMISSION_GRANTED, which is 0. Comparing the array with Arrays.equals against a fresh int array of the same length does this in one expression without adding a loop. I'll update the comment so it describes the new condition.

In onAttachedToWindow and onDetachedFromWindow I'll guard the register and unregister calls with isInEditMode(). In the layout editor there is no real activity, so activity.activityObservable probably can't be reached there. The test should tap the avatar and answer the recorded permission request with all -1 results. It should then check that no new request was made, meaning the last requested permission is still the same object. After that it should grant the permissions, tap again and expect the content-picker intent.